Across the presenters, every HttpCallback's onResponse names its parameter jsonObject. That is misleading: the callback receives an already-parsed typed response such as PayRespone or RecharRespone, not a JSON object. Readers can wrongly assume raw JSON still needs parsing. The parameter names should describe what actually arrives, consistently in every presenter.

In RechargePresenter, each HttpCallback subclass overrides onResponse with a typed argument and forwards it straight to the view. PayRespone goes to PayMethodSuccess and Paysuccess, and RecharRespone goes to Paylist. The comment in the Paylist callback already says the parsed RecharRespone goes to the view unchanged, yet the parameter is called jsonObject. That name suggests an untyped JSON payload and contradicts the declared type. The same pattern appears in VipPresenter, SplashPresenter, MymoneyPresenter, PhoneLoginPresenter and many others.

I'll rename the parameter to respone, which matches the project's existing class-name suffix (PayRespone, RecharRespone and so on), so the names line up with the types they hold. A parameter name is local, so this doesn't touch the HttpCallback signature, the view interfaces or any callers. The only requirement is to rename the forwarding call in each body too. Since behaviour doesn't change, no new test is needed. A compile plus the existing flows confirm it. I'll apply it to every presenter, including the List<VisitorlistRespone> case, so the naming stays uniform.